Every screen in the client app spells out its full server address and port inline for each request, such as the user car list, shop info and adding a roadside rescue request. Pointing the app at a different server means editing dozens of strings across many activities, and it is easy to miss one. Endpoint addresses should be defined once and shared by every screen.

Today AddOnlineActivity builds each request map with a literal address plus path, then hands it to HttpManager.post. It does this for /usercar/getUserCarList, /shop/getShopInfo and /roadSide/addRoadSide. The same literals repeat in RoodJyActivity, AddBespeakActivity, the order-detail screens and others, so the base URL is copied everywhere. I could make HttpManager prepend a base URL to a bare path. That would change how every caller passes "url", because the endpoint rides in the same map as the form fields. Named constants in ServerConstants, such as GETUSERCARLIST, GET_SHOP_INFO and ADD_ROAD_SIDE, keep the call shape the same and make each swap a one-line change.

The constants have to resolve to the same strings the literals use now, including the doubled slash before the path, unless the server is known to accept either form. That needs a check. I also still need to check that this file imports the constants class. A test should assert that each constant equals the current literal, so requests reach the same endpoints.